The metric adapters are named only by number, such as MetricsAdapter2 through MetricsAdapter5. Nothing in those names says which query or which field each one handles. The system stats adapter and the disk poll system adapter call them, and a reader has to open each class to learn that one handles the processor, another the memory, and so on. A doc comment also points to a disk adapter by its number.

Please give these adapters names that state the query and the type they read and write. Serialisation must stay exactly the same. This matters because mixing up two of them compiles cleanly and fails only at runtime.

Today SystemStatsAdapter reads and writes four nested objects through numbered singletons, three of them metric adapters. The processor field goes through MetricsAdapter5, memory goes through MetricsAdapter3, and the nullable networkInterfaceById goes through MetricsAdapter4 wrapped in Adapters.nullable. MetricDiskPollSystemAdapter reads its disks list through MetricsAdapter2, and its class comment names that adapter by number too. Each of these classes has its own doc comment saying what it maps, for example "Maps MetricPollQuery.Processor". So the intent is clear inside each class, and the numbered name is the only thing hiding it from callers.

I'll rename each class after its query and its type. MetricsAdapter5 becomes MetricPollProcessorAdapter, MetricsAdapter3 becomes MetricPollMemoryAdapter, MetricsAdapter4 becomes MetricPollNetworkInterfaceByIdAdapter, and MetricsAdapter2 becomes MetricDiskPollDiskAdapter. This follows the pattern that MetricDiskPollSystemAdapter already uses, so the naming scheme is not new. I thought about folding the three single-"metrics" adapters into one generic adapter, since each of them reads only a "metrics" key. But each one builds a different query type, so that would be a larger redesign than this task needs. Renaming keeps every body as it is.

Every reference has to move with the rename. That means the class declarations, the INSTANCE fields and the private constructors. The disk adapter also has a lowercase instance field, and I'll keep both fields under the new name in case other code reads either one; that still needs a look. Each renamed class probably moves to a file matching its new name. In SystemStatsAdapter, the fromJson and toJson calls for a field must keep pointing at the same adapter. The nullable wrapper stays on the network interface only, and the processor and memory adapters stay non-nullable. The fileSystemById call through TypedNodeAdapter2 is out of scope and I'll leave it alone. In MetricDiskPollSystemAdapter, the list chain in fromJson and toJson changes in step, and so does its doc comment. I still need to search the project for any leftover numbered names, in code or comments, in places I haven't opened.

Nothing about behaviour should change. A test should round-trip a full system stats payload: a processor and memory with metrics, a network interface that is present, one that is null, and a disk poll list. The JSON read and written should be identical to what the code produces now.